When the filter picks a prefix for an element in the default namespace, it can hand back the empty prefix even though the pending element has already declared the empty prefix in its own context. That yields clashing or wrong default-namespace declarations in the output. The prefix choice should respect what the current element context already declares.

Right now choosePrefix returns "" whenever empty prefixes are allowed, noPrefixUri is non-null and it equals the requested namespace URI. It never asks whether the element context being built already binds the empty prefix. If the pending element has already declared the default namespace in that context, perhaps for another URI, reusing "" produces a second or conflicting default declaration. So I need a check that, when contextPushed is true, walks namespaces.getDeclaredPrefixes() and reports whether "" is among them. When it is, choosePrefix skips the shortcut and falls through to normal prefix generation.

I am looking only at prefixes declared in the pushed context, not at inherited bindings. Inherited defaults can be overridden on the element, and only a duplicate within the same context is a problem. When no context is pushed, the check returns false and the old behaviour holds. The sibling XmlContentConditioningFilter has the same shortcut in generatePrefix and should get the identical guard. A test should declare the default namespace on an element, then request a prefix for noPrefixUri on that same element, and assert that the result is non-empty and the output is well-formed.